In AppLockAdapter, the field holding the AppLockInfoLoader is called lockService. The name suggests a service when the object only loads lock infos and adds or removes app locks. The field should be named for what it holds, so readers of the adapter and its lock callback are not misled.

At present the adapter builds an AppLockInfoLoader in initialize(). It calls loadLockInfos() on it and takes the list from getLockInfos(). The sort path for mode 1 reads getLockInfos() again and reloads app info asynchronously. The field is declared as lockService, though nothing about it is a service. AppLockCallback reaches into the adapter through that field to call addAppLock and removeAppLock. So the name leaks beyond this class and suggests a background component that does not exist. I'll rename it to lockInfoLoader to match its type. I'm keeping the field package-visible rather than adding accessors, because the callback already depends on direct field access and this should stay a pure rename.

Every use has to move together: the declaration, the three uses in initialize(), the mode-1 sort branch, and both calls in AppLockCallback. Behaviour does not change, so the compiler is the main check. I still need to search the rest of the project for any other reference to adapter.lockService, since a missed one breaks the build. No new test is needed beyond confirming that locking and unlocking still go through the callback as before.